Click handlers that bind a target, a small integer selector and one captured value are implemented by several near-identical classes in different packages, such as the one used for receipt and country rows and the one used for merchant mode chips. We want a single shared callback type used consistently across screens. That cuts duplication and keeps click behaviour uniform.

In ReceiptItemContent, the country row and the receipt row each build a remembered click object from app.common.ClickAction. It takes a target (countryOption or onReceiptClick), an int tag (2 or 1) and a captured value (countryState or receiptDto). The result is cast to Function0. MerchantDealOverlay does the same with select.SelectAction and tag 5, but casts to Callback0. These classes probably differ only in package and in which tag values they switch on. I want to point every call site at one callbacks.BoundCallback with the same three-argument constructor.

The shared class must implement both Function0 and Callback0, or each cast will fail at runtime. It must also handle every tag its predecessors used, at least 1, 2 and 5, and dispatch each to the same behaviour as before. I leave the remember logic alone: composer.changed, rememberedValue and updateRememberedValue. Other users of ClickAction and SelectAction still need checking before those classes go away. A test should invoke the callback for each tag and check that the right target receives the captured value.